After a login or main-page refresh, the app writes the user's password and PIN into its shared preferences in plain text. It also prints the entire server JSON response, including the user record, to the device log. This happens in this login screen and in the other screens that handle the same response. Users' credentials should not be kept on the device or appear in logs. The logs should still be useful for debugging, so the response status can stay. Everything else the app stores about the member, such as name, picture and landing page, should keep working as it does today.

When the login or main-page request succeeds, the callback does two things with credentials. First, it calls `Log.i("JSON Response", jsonResponse.toString())`, which writes the whole payload to logcat, including whatever the mobile user object holds. Second, the save routine takes `mobileUser.getPassword()` and `mobileUser.getPin()` and puts them into the preferences editor under the keys "Password" and "PIN", next to MobileNo, MemberID, MemberName, PictureLink and LandPage. The same block is copied into MenuCenterActivity, LoginActivityISCity, FirstActivity, MenuLandingFragmentActivity and SignInActivity, so I have to fix it everywhere rather than only here.

For logging, I will keep a log line and limit it to `jsonResponse.optString(TAG_Status)`. `optString` returns an empty string instead of throwing when the key is absent, so the log call cannot break the try block before the real `getString` check runs. One of the main-page handlers branches on "err_id" rather than TAG_Status. There the logged value may be empty if the response lacks TAG_Status. That is acceptable for a diagnostic line, but I should note it. FirstActivity uses `Logger.json` twice, and both calls become `Logger.d` with the status only.

For storage, I will drop the two getter calls and the two `putString` calls rather than encrypt the values, because nothing in these save paths needs them. I still need to search the project for readers of the "Password" and "PIN" keys. Any screen that reads them back, for example to re-authenticate or to check a PIN, would now get nothing and must be reworked. In some save blocks, Password and PIN are declared further up rather than next to the puts. Those declarations may become unused and should probably be removed too. Installs that already saved these values still have them in preferences, and I need to look at how that is handled.

A test should log in and assert that the preferences hold no "Password" or "PIN" entry, while MemberID, MemberName, PictureLink and LandPage are still written. It should also check that the captured log output contains only the status value and not the response body.